The custom views in the core and match modules, including ProgressButton, PenaltyView, ZeroTextView and ScoreViewMatchOnline, reference resources through names like R$color and R$styleable. These do not match the nested classes that the build generates, so the modules probably fail to compile. The views should resolve their colors, styles and styleable attributes through each module's normal R class and behave exactly as before.

ProgressButton imports ru.pelrorex.modules.core.R$color and R$styleable. It reads text_gray and accent as its default colors, then overrides them from the ProgressButton styleable's pb_background_color and pb_fill_color. In Java source, `$` is an ordinary identifier character, so R$color names a top-level class. The generated R class declares color and styleable as nested classes, so these imports probably do not resolve. The fix is to import R once per module and write R.color.x and R.styleable.x. Keeping the `$` names and adding shim classes would only hide the mismatch. Nothing about behaviour should change: the default values, the null check on attrs and the recycle call all stay the same.

The same pattern appears in the match module. PenaltyView uses R$color, R$string and R$styleable, ZeroTextView uses R$color and R$styleable, and ScoreViewMatchOnline uses R$style and R$styleable for its default SmallScoreView style. Each of these imports its R$ classes from ru.pelrorex.modules.match. Other files probably need the same treatment, so I still need to search the project for any remaining `R$` imports. The real check is that every module compiles. A simple inflation test for each view with and without attributes would confirm that the fallback colors and dimensions are unchanged.